The auto-play timer crashes the chapter verses screen when the audio cannot be loaded. If the player can't be created from the chapter's audio URL, the app dies instead of carrying on without audio. It should survive that case and simply not show a duration.

When AutoPlayTimer12 fires and the network looks available, it creates ChapterVersesFragment96.player with MediaPlayer.create from audioUrl if no player exists yet. It then immediately calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, for example a bad URL, an unreachable host despite the connectivity check, or an unsupported stream. In that case the duration call throws a NullPointerException. The network check alone doesn't prevent this, since being connected doesn't guarantee the source loads.

I'll guard the duration update so it only runs when the player is non-null, and keep creation as it is. That way a later tick can probably retry creation, because player stays null. The comment after this block says auto-play runs only when a player exists. I still need to check that the code following it really tests for null. A test should make creation fail and confirm the timer's finish doesn't crash and leaves totalDurationText untouched.